Feed item types are split across two packages. GroupedEvent stores and exposes its wrapped event as the newsfeed package's FeedItem, while its parent NewsFeedEvent is being moved onto the feed package's FeedItem. The grouped event's child type should use the same consolidated FeedItem, so feed items are handled through one type.

Right now GroupedEvent extends NewsFeedEvent, but its `event` field, `getEvent()` and `setEvent()` are all typed as `wp.wattpad.newsfeed.items.FeedItem`. NewsFeedEvent itself now extends `wp.wattpad.feed.items.FeedItem` instead of `wp.wattpad.feed.model.BaseFeedEvent`. That leaves a grouped event whose own hierarchy sits on the new feed type while its child stays on the old one. Code that builds or renders grouped events would have to juggle both types.

I am only changing the declared type of the field, the getter and the setter to `wp.wattpad.feed.items.FeedItem`. The fully qualified style stays as it is, and the rest of the class is untouched. Callers that pass or read the child event will probably need updating to the new type, including whatever parses it from JSON in the constructor, so I still need to check those. A test should confirm that a grouped event built from JSON returns a `wp.wattpad.feed.items.FeedItem` child and that a value given to `setEvent` comes back from `getEvent`.